When a user saves their profile after changing only the name, without uploading a new picture, the save sends an empty avatar and the existing profile picture is wiped. Saving should keep the current avatar unless a new one is actually uploaded.

Right now the edit-profile ViewModel starts avatarUrl as an empty string. The field only gets a value once an avatar upload succeeds, and updateUserProfile sends whatever avatarUrl holds at save time. So a name-only edit sends "" for the avatar and probably clears it on the server. The constructor already receives userProfileLiveData. I can seed avatarUrl there from userProfileLiveData.value?.avatarUrl and fall back to "" when there is no profile yet. I prefer this to special-casing empty strings inside updateUserProfile, because that would be ambiguous if clearing the avatar ever becomes a real action.

The other variant of this ViewModel, the one built by a factory, has the same flaw, and I'm fixing it the same way in its property initializer. I'm also updating both comments. One edge case: the seed is read once, at construction, so later changes to the live data won't refresh it. That probably needs a look. A test should pin down three things: saving without an upload sends the existing avatar URL; a successful upload replaces it; and a null profile still yields "".